In FamilyFindSameWorld, the method that checks whether one side has reached the finish is called updateFpsText. The method that shows the result is called updateMemoryText. Neither name says what the method does, so the round-completion code that calls them is misleading. These two methods should be renamed to describe their actual behaviour, without changing what they do.

Right now updateFpsText returns true when exactly one of leftRound and rightRound has progress at or above MATCH_THRESHOLD. If both are below the threshold, or both are at or above it, it returns false. updateMemoryText calls showWinEffects with "child" when left is below and right is at or above. It takes the mirrored branch when left is at or above and right is below. Nothing in either method touches FPS or memory text. Round calls them after a slot count hits zero: it disables input and, 0.6 seconds later, removes entities and shows the result. FamilySelectShootWorld and its container have the same pair of misnamed methods and call them the same way.

I'll rename them to hasWinner and showWinner in both worlds, so the callers read as "if there is a winner, show it". I'll update every call site in Round and FamilySelectShootContainer at the same time. In the shoot world I'll also rename the guard finished2 to winnerShown, and give its helpers names that match their bodies. The logic stays exactly the same. That includes the tie case, where both sides reach the threshold: hasWinner stays false and the game keeps going. A test should pin that tie behaviour and confirm each one-sided case picks the right effect.